When a parameter "set" fails on the settings screens, the user is told nothing. The value is silently not written. This happens with empty or non-numeric input, or with a tap before data has loaded. Users should see a brief message saying the set failed, so they don't assume it took effect.

In ParamsFormFragment, the setTv click handler hides the keyboard and then, inside a try, scales the typed value by the multiple and writes it. Empty text, non-numeric text, or a click before any data has loaded throws. The catch only calls Timber.e(e), so nothing is written and the screen stays as it was. The other settings fragments (SocSetting, WainingSetting, TemperatureSetting, HallMeasure, ConnectResistance, Balance, BmsHardware, Chip) have the same pattern with e.printStackTrace(). I want all of them to behave the same way.

My fix is to show a short toast with the existing R.string.control_execute_failed string inside each catch. That keeps the logging and uses one shared message instead of a hardcoded one like "设置参数不能为空". This fragment uses getContext(), which is fine inside a click listener while the fragment is attached. The comments describing the failure path need to say that a toast now appears. A test should confirm that empty input, non-numeric input, and an early click each show the toast and write nothing.